ExpandProcedure copies the operator list it is given into a new list of its own at construction. That copy adds nothing. The procedure should simply hold on to the list the caller passes in and keep working from it, without an extra allocation or conversion step.

Today the constructor takes a List<? extends SearchOperator> and copies it into a new ArrayList<SearchOperator>. The only reason for the copy is to fit the narrower field type. If I declare the field as List<? extends SearchOperator> too, I can store the argument directly and drop the ArrayList import. Reading the elements as SearchOperator still type-checks. Anything in the class that adds to or replaces elements of operators would no longer compile, so I need to check the rest of the class. Probably it only iterates. This matches the similar clean-up of defensive copies in Prototype.

There are two edge cases. First, a caller that changes its list after construction now changes what the procedure expands with, so the constructing code needs a look to make sure nobody reuses the list that way. Second, a null list no longer fails at construction; it fails later, when the operators are first used. A test should pin down that expansion applies exactly the passed operators, in their order.